In the classic live TV screen, the channel list's highlight stays on whichever channel was current when the list was built. It does not move when the user picks another channel. The row of the channel that is actually playing should be marked, so the user can see what is on.

ChannelListAdapter gets its currentModel once, through the constructor, and holds it in a final field. The rows probably compare each channel against that field to decide which row to activate, so the mark is frozen at build time. LiveClassicFragment updates activity.currentModel when playback starts or a channel is selected, but nothing passes the new value to the adapter. I could rebuild the adapter on every switch. That would throw away scroll and focus state, so I'd rather make the field mutable and add a setter that stores the model and calls notifyDataSetChanged. A full refresh is crude but simple, and the list is already redrawn that way elsewhere, probably through setSearchText.

On the fragment side, both places that assign activity.currentModel need to push it to the adapter. A small helper can do this and skip the call when channelAdapter is still null, which can happen before the list exists. The test should click the second row and then check two things: row 1's itemView is activated, and row 0's is not. That pins down both that the mark moves and that the old mark is cleared.